RewardAdDialog imports its view binding class under a different name: TaskRewardBinding is brought in as "RewardAdBinding". A reader looking for the layout binding, or searching for TaskRewardBinding, is misled or misses the file. Use the binding's real type name throughout, so the fragment reads plainly and matches the generated class. Behaviour stays the same.

Right now the fragment imports databinding.TaskRewardBinding with an "as RewardAdBinding" alias. It then uses that alias as the generic argument to BaseBindingFragment2 and as the return type of inflateBinding, and it calls RewardAdBinding.inflate there. The alias looks like a class of its own and hides which layout the dialog inflates. The same kind of misleading alias shows up elsewhere in this cleanup: SettingsProvider imported as AnalyticsProvider, and FlopState/FlopAnimStatus swapped around. Those files get the same treatment, so here I drop the alias and refer to TaskRewardBinding directly.

I could rename the class itself to match the alias, but the binding name comes from the layout, so the import is the right thing to fix. This is only a rename. The class signature and inflateBinding change, and the inflate call still passes inflater, container and false. I still need to check the rest of the file for any other use of RewardAdBinding, such as casts or helper parameters, and if the file compiles, that is confirmed. A test only needs to show that the dialog still inflates and shows as before.